The update dialog's store button gets its context from `AppHolder`, a helper that the library no longer provides in that form, so the dialog breaks the build. The dialog should keep opening the app's store page, using the application context that the library's `App` class provides.

Right now `openMarket` in `UpdateDialog` takes the application context from `AppHolder.getAppContext()`. It builds an `ACTION_VIEW` intent for "market://details?id=" plus the package name, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. The context helpers in the library are being reshuffled; `BaseApi`, for example, moves from `AppContextHelper` to `AppContextHolder`. So `AppHolder` is probably gone or about to be, and this import has to point somewhere that exists.

I could switch to `AppContextHolder.getContext()` like `BaseApi`. I could also hand the dialog its Activity. Instead I'll call `App.getAppContext()` from `com.mb.library.app.App`, which probably returns the same application-wide context that `AppHolder` did. Because that context is still not an Activity, the `NEW_TASK` flag and its comment stay as they are. I should still check that no other class imports `AppHolder`. A manual or instrumented check should confirm that tapping the update button launches the store page for this package name.